Several screens parse server responses into CommonBackJson but keep the result untyped and cast the payload by hand. The order detail screen also wraps an amount that is already a double in a needless cast. This produces unchecked/raw-type warnings and hides type mistakes from the compiler. The parsing should be type-checked, with behaviour unchanged.

In PreOrderDetailActivity's successCallBack, Gson already gets a TypeToken for CommonBackJson<OrderInfo>. The result is stored in a raw CommonBackJson, though, so getObj() comes back untyped and needs an explicit (OrderInfo) cast. The type is known at the call site and then thrown away. Declaring the variable as CommonBackJson<OrderInfo> lets the generic fromJson(String, Type) infer the target type, and the cast can go. Suppressing the warnings would leave the casts, and a later mismatch between the TypeToken and the cast would still only fail at runtime. In refreshView, orderInfo.getAmount() * 0.01 is already a double because of the 0.01 literal, so the (double) cast does nothing and can go. CommUtils.formatFloat receives the same value as before.

PreLinesActivity and PreRechargeActivity use the same pattern with List<String>, List<PreRechargeCardInfo>, OrderInfo, String and WXRespond payloads, so I'll tidy them the same way. None of this should change runtime behaviour. Status checks, the null check on the lines list and token-failure handling stay as they are. A test should confirm that a sample order response still fills orderInfo and shows the same formatted amount.